Several activities hold the layout that hosts the ad banner in a bound field named just "l". These are the drawing screen, the LED screens, the doodle list and the gallery. The name says nothing about what the field is for, and in some fonts it looks like the digit 1. Give the field a descriptive name everywhere, with no change in behaviour, so the ad setup code reads clearly.

In MainDrawingActivity, the RelativeLayout bound to R.id.all is the field `l`. initAds adds the BannerView to it only when SharePreUtil.isAdsVisible returns true, and loadAD runs either way. The comments in onCreate refer to `l` to explain why ButterKnife.bind must come first and why initAds runs last. MessageLedActivity, TuYaActivity, LedActivity and HuaZhanActivity have the same field, bound to the same id and used the same way. I'm choosing `bannerLayout` because that is the field's only job in the code I'm touching.

The rename has to be consistent. Each activity has a ButterKnife $$ViewBinder class that assigns `target.l` and nulls it in unbind, and the field name appears in its "field 'l'" message strings. These binders need the same rename, or they are regenerated by the annotation processor. Otherwise compilation breaks. The comments that mention `l`, including HuaZhanActivity's javadoc, should change too. The view id R.id.all stays as it is, so the layouts are untouched. Beyond a successful build, a test can only check that the banner still attaches when the ads flag is on and is absent when it is off. loadAD should still be called in both cases.